The used-car module reaches a view holder's context through two helper names, ViewUtils.getItemView and ViewUtils.getContext, although both return a context. The misleading name confuses readers. All call sites, including the phone-call click handler on the merchant page, should use one clearly named helper.

Today the phone listener calls ViewUtils.getItemView(this.holder) and passes the result to EventTracker.trackEvent as the context. Elsewhere, the map listener calls startActivity on what getItemView returns, so the name is clearly wrong: it yields a Context, not a view. Other providers already call ViewUtils.getContext for the same thing. I am moving every caller to ViewUtilsKt.getContext, the single Kotlin-side helper. I am also adding small Kotlin extensions (inflate, contextOf) that delegate to ViewUtilsKt for Kotlin callers. I am not keeping getItemView as an alias, because two names for one behaviour is exactly the problem.

The switch touches the merchant detail, map, car click, banner and dealer call sites together, plus related renames such as MapAppLauncher. The old ViewUtils probably goes away, so I still need to check for any remaining references. In this listener, startActivity still runs before tracking, so a missing dialer throws and no event is sent. A test should confirm that the tracked context is the holder's item-view context and that this ordering holds.